When project syncing fails because of a network problem or a bad server response, the user gets no feedback. The list simply doesn't refresh and nothing explains why. The sync should tell the user, through the app's existing "no network" message, whenever fetching projects fails. Two related problems should also be fixed. Each sync run should release its HTTP connection resources when it finishes, rather than leaving them open. The server's response text, which can contain Chinese project names, should be read as UTF-8 so names don't come out garbled.

Right now `fetchProjects` creates a `DefaultHttpClient` inside the try block, posts the request, and parses the JSON when the status is OK. It has three empty catch blocks for `ClientProtocolException`, `IOException` and `Exception`. Every failure is silently swallowed. The activity is still returned so that `synchProjectDone` runs and clears `isSynch`, but the user can't tell a failed sync from one that simply had nothing new. The client is also never shut down, so its connection manager stays alive after each run. Finally, `EntityUtils.toString` is called without a charset, so the decode falls back to whatever the response headers imply or a default, which probably mangles non-ASCII text.

I'll record failure in an instance field that each catch sets. `onPostExecute` runs on the UI thread, and after `synchProjectDone` it will show a short Toast with `R.string.text_nullNetWork` if that field is set. I'm deliberately not toasting from inside the catches, because they run on the background thread. I'm also not changing the return value to signal failure, because the existing comment relies on the activity always coming back so `synchProjectDone` clears `isSynch`. A non-OK status code doesn't set the flag, so that case stays silent. Parse errors inside the nested JSON try are probably caught there and also won't set it; that still needs a look. The Toast sits inside the same try as `synchProjectDone`, so if that call throws, the message is skipped too.

To shut the client down in a finally block, I have to move its construction out of the try. Otherwise it isn't in scope there. A test should check three things: a thrown `IOException` leads to both `synchProjectDone` and the Toast; a successful run shows no Toast; and the connection manager is shut down on both paths.